The pay-order helper no longer compiles against the current generated pelbevio.nano message classes. Order and goods messages are now separate top-level types named `StoreExt$GoodsOrderInfo` and `StoreExt$Goods`, not types nested in `StoreExt`. The helper needs to build against these types again, with unchanged reporting and result-dialog behaviour, so the H5 order flow keeps working.

Today `PayOrderHelper` imports `pelbevio.nano.StoreExt` and uses `StoreExt.GoodsOrderInfo` and `StoreExt.Goods` in `reportOrder` and `showPayResult`. The generated message types are now separate top-level classes whose names contain a `$`, so those nested references no longer resolve. Kotlin can only name such a class by quoting it in backticks. The fix is to import `StoreExt$Goods` and `StoreExt$GoodsOrderInfo` directly and use them in both signatures. I could add typealiases with the old dotted-looking names to hide the backticks, but the other callers I'm touching (`IndexApiImpl`, `JSApi`, `GameArchivingCtrl`) reference the new names directly. Staying consistent with them is clearer than adding a second set of names.

Nothing else in the helper should change. `reportOrder` still returns early when `info` is null. `showPayResult` still does nothing unless `showResult` is true and still accepts a null `goods`. Other files that pass these types to the helper probably need the same renaming, so I'll check the rest of the project for leftover `StoreExt.` references. A test should confirm that the module compiles, that `reportOrder(…, null, …)` reports nothing, and that `showPayResult` with `showResult` false shows no dialog.